In RandomPicker, each method that builds a word list, adds extra entries and then removes one "random" element gets its removal index straight from MiscUtils.addAndRandom or addFourAndRandom. Nothing at the call site ties that index to the list it is used on. The helpers are being changed to hand back a random source instead of a finished index, so these call sites no longer fit. Each caller should now draw its own index, bounded by the list's current size, so the removal always targets a real position in that list.

Today every one of these methods in RandomPicker follows the same pattern. It builds an ArrayList through dbdbcaa_2.ddbbd, printAndMakeList or printAndFillList, sometimes padded further with ccacabcb. It calls MiscUtils.addAndRandom or addFourAndRandom, stores the int that comes back, and passes it to MiscUtils.removeRandom. Then it picks an element with pickRandom and a fresh Random. The int is trusted as a valid index, but how it relates to the list is decided somewhere else. Whether it is in range depends on how the helper happens to compute it.

The helpers are being reshaped to stop producing the index themselves and to return a random source instead, probably a java.util.Random or something with the same nextInt(int) contract. Once that happens, assigning their result to an int no longer compiles. The fix at each call site is to chain nextInt(list.size()) onto the helper call and keep the rest of the method as it is. The bound then comes from the list being modified, at the moment the index is drawn, which makes the range visible right where the removal happens.

I could have had removeRandom choose the index internally, or dropped the separate removal and leaned on pickRandom alone. Both would change what these methods do and touch more than needed. Keeping the helper call in place preserves its side effect of appending the extra words. Drawing the index inline is the smallest change that restores type correctness and puts the bound next to its use.

Evaluation order matters here. In Java the receiver expression, which is the helper call, runs before the argument list.size() is computed. The size therefore already includes the one word appended by addAndRandom or the four appended by addFourAndRandom, so any of the new entries can be chosen for removal. nextInt throws on a bound of zero, but the list always holds at least the entries the helper just added, so that case should not arise. It is still worth confirming that the helpers really append before returning. The variable names differ per method (collected, inputList, list, cnt, view, collector), and each size call has to name the same list that removeRandom receives, or the bound will be wrong. In pickRandomReturnDate and the other methods, everything after the removal stays unchanged.

The same pattern appears in FillerTasks4, DummyCodeGenerator, RandomDemo (which removes through MiscUtils.removeAt rather than removeRandom), NoiseGenerator2 and DiagnosticsHelper. All of those need the identical adjustment, and I still need to search the rest of the project for any remaining callers that assign the helpers' result to an int. A few comments in those files describe the index as "returned by addAndRandom". They are probably still close enough to true, but they should be reread so they match the new flow.

A test should seed or stub the returned random source and check three things. The drawn index falls in the range from zero up to, but not including, the size after the additions. Exactly one element is removed. The later pick only returns an element still in the list. Forcing the generator to its largest value would confirm that the last appended word can be removed without going out of bounds.